The drawable ID holder only exposes a set of opaque, hardcoded integer IDs with unclear names (drawableLx, drawableLy and so on). The app's screens need to reach the background images, cycle and flower artwork, player play/pause states, effect and circle toggle states, and the ad placeholder by meaningful names. Those IDs should also stay correct when resources are rebuilt, instead of depending on fixed numbers. Please make these drawables available through this class with readable names so the rest of the app can use them reliably.

Right now DrawableIds is an abstract class of public static int fields holding literal numbers such as 2131231137 under names like drawableLx. The class comment warns that NotificationHelper uses drawableLr as the notification's small icon on both API branches, so I leave the existing fields alone. The trouble is that literal IDs are tied to one particular resource build: if aapt assigns different numbers, they silently point at the wrong image. The drawables the UI now needs for backgrounds, cycles, flowers, player states, toggles and the ad slot have no entries at all.

I could keep appending literals in the same style, but that copies the fragility. Instead I import the generated R class of com.dalbeza.lakshmimantra and assign each new field from R.drawable, for example background1 through background13, cycle1 through cycle7, flower1 through flower7, and pairs like playerPlaying/playerPaused, effectOn/effectOff, circleOn/circleOff, plus adPlaceholder. These are static fields, not compile-time constants, because R values in an app module are final but I keep the same non-final style as the rest of the class.

Every referenced drawable has to actually exist under res/drawable with the exact snake_case names (player_playing, effect_on, circle_off, ad_placeholder and so on), or the build fails; I still need to check that, and that the R package matches the app's namespace. Callers elsewhere will be switched to these names. A test should check that each new field equals its R.drawable counterpart and that drawableLr is unchanged.